The capture screen and the invoicing screens carry lint-level clutter that hides what the code actually does. There is a debug log call with an empty tag and message, and the static Bluetooth socket is reached through an instance reference. Zero amounts are built by parsing a string, and coordinates are boxed with redundant parentheses. Elsewhere there are unused price arrays and spinner lists, a duplicated findViewById, and unused locals and imports. I want this cleaned up with no change in behaviour, so that warnings stop piling up and real problems stand out.

In Captacion, the save path fills ganadero with the amount for the active mode and zeroes the other amount with Double.valueOf("0"). A null Lat or Lon is replaced with (0.0), and a zero in either rejects the capture with the GPS toast. Then Log.d("","") runs just before print(). The failure handler in the print routine closes and clears printer.btsocket, but btsocket is a static field on Printer. Going through the instance reads as if each printer had its own socket and draws a static-access warning. Writing Printer.btsocket states the shared nature that the nearby comment already describes.

Everything here is meant to be behaviour-neutral. Autoboxing 0.0 into the Double fields gives the same value as parsing "0", so the later ganadero.Lat==0 comparison behaves as before. The empty log line does nothing useful, and dropping it lets the android.util.Log import go. In the other screens, the PVP arrays and arraycombo are built and never read. The second btnAdd lookup just repeats the first, and the local BluetoothSocket copy in onActivityResult is never used. The explicit (Double) cast on the setTag argument is unneeded, because autoboxing of the double gives the same Double. I should probably still check that PorcentajeIva is a primitive double, so that the tag keeps its type for the text watcher.

Because nothing should change functionally, a test only needs to confirm the existing behaviour. A capture with missing coordinates must still be refused. A milk capture must store zero cheese pounds and the reverse. A print failure must leave Printer.btsocket null.